The web view action collector in the bottom-sheet fragment no longer builds against the reworked shared code. It imports setEvent from a package that no longer provides it. It reads the fragment's web view through an outdated property name. It registers the old review completion listener class. It should compile and behave as before: actions handled one at a time, and booking follow-ups run after the in-app review request completes.

WebViewActionCollector reads actions from webView2.actionFromWeb inside consume. It skips any action without a matching WebViewParam. For the booking case it calls reviewManager.requestReviewFlow() and attaches a ReviewFlowCompleteListener. It also imports setEvent from app.core. The surrounding code is moving to one set of event helpers under the ce package; setEvent and postEvent now sit together there. The review completion listener is now InAppReviewCompleteListener, built on the standard OnCompleteListener<ReviewInfo> and Task API with isSuccessful, result and addOnCompleteListener. The fragment exposes its web view as webView, so webView2 has to go. I'm probably expected to confirm that rename against the fragment itself.

The smallest fix is to point the import at ce.setEvent, read from webView, and construct InAppReviewCompleteListener with the same fragment and onShown arguments. I'm not wrapping the old listener or adding an alias, because the new class has the same constructor shape. The comment about ReviewFlowCompleteListener is now stale and should name the new class. A test should check that a booking action still calls onShown only after a successful review flow, and that CloseWebView still pops the back stack.